The Robolectric test helper that drives the game cannot feed the game accelerometer readings, and it cannot make a Google account present on the device. Because of that, behaviour that depends on tilting the phone (balls rolling) or on being signed in (a new record being submitted at the end of a game) is not covered by tests. Tests need a simple way to set up both conditions.

The test harness class Game builds MainActivity through Robolectric, lets time pass with idle, and exposes helpers such as text and field. Nothing in it touches the sensor system, so the physics gravity only changes if a test reaches into the activity's internals. The accelerometer code path stays unexercised. The planned tests also cover tilting the balls left, catching balls in the nose, and playing to the end with a saved and submitted record. These need a real SensorEvent delivered to whatever listener the activity registers, and they need an account of type "com.google" available before the activity starts.

For tilt I plan to get the default accelerometer from the activity's SensorManager and send the event through ShadowSensorManager.sendSensorEventToListeners. I will build it with SensorEventBuilder, using values x, y, 0 and a timestamp from SystemClock.elapsedRealtimeNanos. Going through the shadow, instead of calling the activity's onSensorChanged directly, keeps the test independent of how the listener is wired. The tilt helper is an instance method because it needs the activity. addGoogleAccount is static and uses RuntimeEnvironment's application, so a test can call it before constructing Game. Tests should confirm that balls end up left of 160 after a 9.8 tilt for 3 seconds.